AdapterCommands no longer fits the connection and settings code around it. The setup path is being reworked so that adapter replies arrive raw until a protocol is known. It still reads the flawed-adapter preference through an intermediate holder and builds its timeout request in a form that probably no longer matches. Other setup code also needs to call runWithRetry, which is private today. The class should build and behave as before: run the "AT RD" probe, and turn the check off after any failure.

Today checkFlawedAdapter reads "check_for_flawed_adapter" through settings.preferencesHolder.preferences, defaulting to true. It sends a DefaultTimeoutRequest for "AT RD" with a 5000 timeout using named arguments. On any exception it writes false back through the same holder. The settings object now exposes preferences directly, so both the read and the write go through settings.preferences. The request I pass positionally, command first and timeout second. I still need to confirm the constructor order, because the parameter names probably changed along with the reworked request types. The flag logic, the default of true and the failure path that disables the check all stay as they are.

runWithRetry runs a suspend block once and swallows any exception; despite its name it does not retry. Making it public is the narrowest change that lets the connector or scheduler code reuse it, instead of copying an empty catch. I also want a small private helper that runs a suspend block on Dispatchers.IO via withContext. That lets blocking adapter I/O in the setup steps move off the caller's dispatcher without each call site writing the withContext itself. I'm importing ELM_PROMPT_PATTERN and ELM_VERSION_PATTERN from ObdPatterns, probably for the reply parsing elsewhere in this class; I need to check where they are used.

A test should pin down three things. With the preference absent, the probe is sent. When sendCommand throws, the preference ends up false. When the preference is false, no command is sent.